On the home screen, the "我的" tab hides the 地址管理 (address management) entry even when the campus offers repair (报修). The repair flag is reset on every index load and never turned back on. When the home app list includes the repair app, the address entry should stay visible.

Right now initAppEnter clears KEY_IS_HAS_REAPIR to false in the "Preferences" SP file on every index load. It then loops over appList, but the loop only logs each entry, then it binds the adapter and sets it on the recycler view. Nothing ever sets the flag back to true. Whatever reads this flag, probably the mine page when it decides whether to show mine_item_address, therefore always sees false, even on campuses whose grid contains 报修. I still need to check that reader to confirm this.

The fix belongs in the loop that already walks the list. After the reset, I set the flag to true when an entry's appUri equals "2000", the repair app. I keep the reset so that a campus whose list drops repair goes back to false. I compare with "2000".equals(...) so a null appUri does not throw. The test should load a home screen whose app grid contains 报修, click main_rb_mine, idle the main looper, and assert that mine_item_address is shown.